The shared UI helpers have ended up in single canonical packages: the safe click listener, the dp helper, the map `repeat` helper, and view and text utilities like fade-in, north-of checks and Persian digits. The pickup suggestion screen still imports them from older scattered locations. It needs to point at the consolidated homes so it keeps compiling once the old copies go away, and so every screen uses the same implementations.

PickupSuggestionScreen pulls `setSafeOnClickListener` from `click`, `getDp` from `dimens`, `repeat` from `mapkit`, and `fadeInAndVisible`, `isToNorthOf` and `toPersianDigits` from `utils`. Sibling screens are moving to the same targets. The click listener now lives in `ui.click`, the dp helper in `app.ui.widgets`, map `repeat` in `app.map3` next to `CameraUpdateFactory` and `Padding`, and the view and digit helpers in `app.util3`. I could leave thin re-export shims in the old packages, but that keeps duplicate definitions around. Other screens are already switching their imports directly, so I'll do the same here for consistency.

This should be a pure import swap with no call-site edits. That only holds if the new helpers keep the same signatures and receivers. I still need to check that `toPersianDigits` in `app.util3` behaves like the old one, and that `getDp` accepts the same argument types. Two `setSafeOnClickListener` copies should not both be on the classpath, or the call becomes ambiguous. A successful compile of the module is the main check. A quick UI pass on the pickup suggestion flow should confirm that the digits, fade animation and map camera padding look unchanged.